The blur and pixelate list panels in DslrActivity are cleared with setBackgroundColor(0), using a bare integer literal. A reader has to know that 0 is a fully transparent ARGB value to see that the goal is to remove the highlight. Elsewhere the code names its colours, so these calls read like a mistake. The wanted outcome is for every place that clears these panel backgrounds to say plainly that it sets them transparent. Behaviour stays exactly the same.

Right now, four spots in DslrActivity call setBackgroundColor(0) on blurListPanel or pixelateListPanel. Two are in the block that hides the blur and pixelate footers. The other two are in the reset handlers, next to the code that tints the reset icon and label with R.color.custom_main and hides the brush-size panels. In each case the aim is to drop any highlight on the list panel. The literal 0 does that because, as a packed ARGB int, it has zero alpha. That works, but it is opaque to anyone reading it, and it stands out beside the named colour resources used a few lines away.

I'll replace each literal with android.graphics.Color.TRANSPARENT, whose value is also 0, so the drawn result cannot change. I'm not switching to a colour resource through getResources().getColor. That would add a resource lookup and a new colours entry just to express "no colour", and the platform constant is clearer. I'm also leaving setBackground(null) alone, because that removes the drawable entirely rather than painting a transparent ColorDrawable. Any code that later checks or replaces the background might see a difference.

The only other thing needed is an import for android.graphics.Color, unless the file already has one; I'll check. A test is hardly needed beyond confirming that, after the footers are hidden and after each reset, both list panels report a transparent background, as they do today.